Every web service implementation class points its @WebService annotation at a WSDL on a mapped Windows drive (a file: URL under Y:/cmf_vob/cmf/wsdl). Deployment and startup then depend on that developer drive being present. The services should publish and run without needing that path.

Today AgentServiceImpl declares serviceName, portName, targetNamespace, endpointInterface and a wsdlLocation of file:/Y:/cmf_vob/cmf/wsdl/AgentService.wsdl. The JAX-WS runtime treats wsdlLocation as the contract to load. Any machine without that mapped Y: drive can probably fail or warn when it publishes the endpoint. The same hard-coded path sits in the sibling implementations: Address, Terminal, TerminalConnection, RoutePointConnection, Session, User, Connection, NotificationProducer, AgentTerminal, RoutePointAddress and HASwitchOverConsumer.

I could repoint wsdlLocation at a classpath-relative WSDL, but that means bundling the WSDLs and keeping them in step. Instead I drop the attribute everywhere and let the runtime build the WSDL from endpointInterface. I keep targetNamespace, serviceName and portName as they are so the published names don't move. The generated WSDL may differ in detail from the hand-written file, so a test should publish each endpoint with no Y: drive and check the namespace, service and port names in the served WSDL.